The auto-reply time picker dialog holds its selected time in a custom value type rather than the Material 3 time picker's own state. Because of that, it cannot plug directly into the standard picker component. The dialog should use the standard picker state so the stock Material 3 time picker can drive it, seeded from the stored minutes.

Right now the dialog composable in AutoReplySettingsScreen computes the hour as minutes / 60 % 24 and the minute as minutes % 60. It passes both to TimeStateHolder.rememberTimeState and stores the result as a TimeValue. The comment notes that 745 seeds 12:25. The Material 3 picker works with a TimePickerState, so a TimeValue is the wrong type wherever the picker and the confirm path expect picker state.

I'll have rememberTimeState produce and remember a TimePickerState, and type the local as that, importing androidx.compose.material3.TimePickerState. The seeding arithmetic stays the same, so existing stored values map to the same hour and minute. The rememberTimeState change lives in TimeStateHolder and is outside this file. I still need to check other callers and the confirm callback, which probably reads hour and minute back from the state. A test should confirm that 745 seeds 12:25 and that confirming returns hour * 60 + minute unchanged.